Two `Credit` objects that differ only in their `alias` are currently treated as equal and produce the same hash code. So if a user renames a credit, the change can go unnoticed anywhere that relies on equality: list diffing, caching, deduplication or change detection. The alias should count toward a credit's identity, consistently in both equality and hashing, so that a renamed credit is seen as changed.

`Credit.equals` compares a long run of fields with `Intrinsics.areEqual`, ending with a primitive comparison of `isPledged`. `hashCode` passes the matching list of fields to `Objects.hash`. The `alias` field appears in neither. The class probably has an `alias` property already, since I am adding it to these two methods without declaring it. Leaving it out means two credits with different aliases compare equal. Anything that decides whether to refresh or re-render by calling `equals` will therefore ignore an alias change.

The fix is to add `alias` to both methods. In `equals` I add one more `Intrinsics.areEqual(this.alias, that.alias)` clause after the `isPledged` check. `areEqual` treats two nulls as equal, and a null next to a non-null as different, so a nullable alias works without extra handling. In `hashCode` I append `alias` as the last argument to `Objects.hash`, which also accepts nulls. Both methods have to change together: putting it in `equals` but not `hashCode` would still meet the contract but hash poorly, and putting it in `hashCode` but not `equals` would break the contract outright. I keep the existing style rather than restructuring the methods.

A test should build two credits that are identical except for `alias` and assert they are not equal. It should also build two credits with the same alias and assert they are equal and have the same hash code. It should cover one null alias against a non-null one, and both aliases null. If `toString` or a copy method lists the fields, it probably also needs a look to confirm `alias` is included.